On Android 13 and above, the dashboard screen asks for notification permission every time it resumes. If the user dismisses or denies the system prompt without a rationale becoming expected, the prompt can come back on every return to the screen. The permission should be requested at most once while the same dashboard screen stays open, so users are not nagged repeatedly.

Right now `onResume` calls `askNotificationPermission` on every resume. On API 33 and above, that method launches `requestPermissionLauncher` for `POST_NOTIFICATIONS` whenever the permission is not granted and `shouldShowRequestPermissionRationale` returns false. The result callback ignores the answer. A system permission dialog pauses the activity, and closing it resumes it. So if the user dismisses the dialog and the rationale still isn't expected, every later resume can launch the request again, and nothing remembers that we already asked.

I'll add a private boolean field on the activity, `notificationPermissionRequested`, set it just before launching, and check it in the last `else` branch. That limits the request to once per activity instance. A persisted preference would also work, but it is heavier than this needs, and it would stop a fresh activity from ever asking again. Rotation or recreation resets the field, so a new instance may ask again. That fits "once per activity instance". The granted and rationale branches keep their current behaviour. I'll update the comment in `onResume` to match. A test should check that calling `onResume` twice on API 33 or above, with the permission not granted and no rationale, launches the request once.